When a payer supplies their own bank details, the Tinkoff invoice we send is made out to the payer's account number instead of ours. The top-level account on the invoice has to be our receiving account, the one whose bank statement we check for the payment. Otherwise the payment can't be matched and stays unpaid.

Right now generatePayload in SendTinkoffInvoicePayload puts this.payer.getAccount_number() into the top-level "accountNumber". The doc comment even describes this: the payer's own account becomes accountNumber. But that field is the account the invoice is paid into, so the payer's number is wrong there. Our receiving account already exists as OUR_ACCOUNT_NUMBER in PaymentUtils, where it is probably used when reading the statement. I'll make that constant public and reference it rather than copying the literal into this class, so the account on the invoice and the account whose statement we read can't drift apart. Nothing else in the payload moves. Price is still sent without CURRENCY_MULTIPLIER, and null inn or kpp still pass through as null. I'll update the doc comment to say what accountNumber means now.

In BillingTest, the send_invoice case should include a payer bic and accountNumber that differ from ours. It should then assert that the invoice received by the fake bank carries our number, "40702810900000000001", not the payer's.